When an SMS verification code request fails at the network level, the user sees nothing and has no idea the code will not arrive. The failure should be reported with a short message. A response body that cannot be parsed should also not crash the screen.

SmsCodeCallback extends StringCallback. Its onError is empty. onResponse parses the body with Gson into PhoneInfo and shows a toast only when getCode() equals 4085, the limit of five texts per number. So a failed request gives no feedback at all. Also, gson.fromJson can return null, for example for an empty body, and the code calls getCode() on that result without a check, which would throw.

I'll add a short Toast in onError saying that the network failed and the code was not sent. It uses the same activity reference and LENGTH_SHORT as the existing toast. In onResponse I'll guard phoneInfo against null before checking the code. I'm not adding messages for other response codes yet, so I'll reword the comment to reflect that only 4085 gets feedback there. A test should check that onError shows a toast and that a null parse result passes without an exception.